The server's list of connected player handlers is read and changed from more than one thread: new connections are added while other code iterates or removes handlers. This can throw concurrent modification errors or corrupt the list. The server should keep accepting and dropping players without crashing.

Today playerHandlers in JDServerSocketHandler is a plain ArrayList of JDStreamSocketHandler. The listening loop probably adds a handler for each accepted Socket. Meanwhile, other threads, such as the stream handlers or code broadcasting to all players, probably iterate the list or remove entries when a player disconnects. ArrayList is not thread-safe, so an add or remove during a for-each can throw ConcurrentModificationException, and unsynchronized adds can lose entries. I still need to check which threads touch the list to confirm this.

I'll switch the field to CopyOnWriteArrayList and keep the List type. Joins and leaves are rare compared with iterations, so copying on each write is cheap. Iterators work on a snapshot, so a broadcast never fails mid-loop, though it may still reach a handler that was just removed. Wrapping every access in synchronized blocks would also work, but it means finding every call site and holding a lock during socket I/O. The field's type stays List, so callers need no change. The listeners list stays an ArrayList for now and may need the same review. A test should add handlers from several threads while another thread iterates and check that nothing throws and no adds are lost.